Across the avatar code, meaning MineFragment, CoinFragment, UserPhotoActivity, UserInfoActivity and LoginActivity, streams are closed by hand, and each place does it differently. Some use null-checked finally blocks. MineFragment has its own quiet-close helper. Others close inside the try, which can leak the stream if decoding or copying throws. The closing logic is longer than the work it protects, and it is easy to get wrong. I want every stream used to show a cached avatar or copy a downloaded one to be closed reliably on every path, with the same cleanup style everywhere. What the user sees must not change, including the placeholder and the Glide fallback.

In MineFragment the cached avatar is read by opening an InputStream from the content resolver and decoding it with BitmapFactory.decodeStream. If opening fails with FileNotFoundException, the placeholder is shown. A finally block passes the stream to a private closeQuietly helper, which logs "close failed" if close throws. The download copy path is messier. It opens a FileInputStream and a FileOutputStream and closes both inside the try. It then closes them again through closeQuietly in finally. Any exception goes to the catch, which loads the URL with Glide. Afterwards, if copied is false, mFile is deleted. The other screens follow the same patterns with small differences. UserPhotoActivity only closes on the success path, so it leaks when decoding throws.

I'll use try-with-resources in all of these places rather than moving every class onto a shared closeQuietly. The helper only exists to cover what the language already handles. With resources declared in the try header, Java closes them in reverse order even when the body throws, so the double close goes away too. After that, closeQuietly has no callers and the Closeable import is unused, so both can be removed.

The catch behaviour needs care. In the decode paths, opening the stream is now part of the resource header, and FileNotFoundException is still caught first, so the placeholder logic stays the same. A close failure now surfaces as an IOException from the statement itself. In MineFragment I catch it and keep logging "close failed". In the other places it is ignored, which matches what their finally blocks did. On the copy path, the broad catch of Exception already covers failures in the header and in close. A close failure after copied is set would still trigger the Glide fallback, but copied stays true, so the file is kept. The early assignment of copied remains before the implicit close, and I'm leaving that ordering alone. If the FileOutputStream constructor fails, the input stream that was already opened is still closed.

A test should check three cases. A missing cached file shows the placeholder. A readable file is decoded and the stream ends up closed. A copy that fails partway leaves no half-written mFile behind and falls back to the URL.